The test helper that clicks a view by its text calls the click handler directly. It walks up to the nearest parent with a click listener and calls performClick. Because of that, tests pass even when a real user could not tap the item. The view may be scrolled off the window, hidden, or covered by another view that takes the touch. I want clicking by text to behave like a finger. It should scroll the view into sight, touch its centre in the window that shows it, and fail with a clear message when the touch does not reach that view or a parent of it.

Right now clickText finds the view with findText and asserts that it exists. It then climbs parents until one has hasOnClickListeners and calls performClick on it. That never involves the window, layout position, visibility or touch dispatch. A button below the fold, a view under an overlay, or a dialog button hidden behind something all still "click". The tests therefore say nothing about whether the UI is reachable. That is the gap to close.

I'll have clickText delegate to a public tap(view, what) that other tests can call with a view they already hold. tap first idles the main looper so pending layout settles. It then calls requestRectangleOnScreen on the view's full bounds with immediate set to true, the way a person scrolls to something, and idles again. It takes getRootView as the window. That is the activity decor or the dialog's decor, so dialogs work without special casing. It computes the centre from getLocationInWindow and asserts that the view isShown and that the centre falls inside the window's width and height. A failure there names the coordinates.

For the touch, I build a MotionEvent ACTION_DOWN with the touchscreen source and dispatch it to the window. Then I need to know who took it. The real dispatch path records this in ViewGroup's private mFirstTouchTarget chain. So I read it by reflection, following each target's child down to the deepest view. I considered checking only whether the click listener fired, but that would not tell me which view intercepted the touch. It also loses the nice failure message. If the deepest target is the window itself, nothing took the touch, and that counts as a miss.

The touch counts as reached when the hit view is the tapped view or one of its ancestors. I walk up getParent from the view and stop at non-View parents such as ViewRootImpl. When it is reached I send ACTION_UP, so the normal click fires. Otherwise I send ACTION_CANCEL, so no stray pressed state or click leaks into the next step. Then I idle and assert with a message built by describe(hit). That message gives the class name, the resource entry name when the view has an id (caught RuntimeException otherwise), and the text for TextViews. Edge cases include zero-size views and a centre sitting exactly on the far edge. The strict less-than bounds reject the second of those, but not the first. Another is the ACTION_UP landing on a parent rather than a child listener, which is fine because the parent is the one that performs the click.

Tests should pin down a few cases. Tapping a visible button fires its listener. Tapping a view inside a ScrollView below the fold scrolls it in and succeeds. A view covered by a clickable overlay fails, naming the overlay. Existing callers of clickText probably need a look, since some may now fail for real reasons.